Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30, 31 or 33. That makes the gates hard to read and easy to get wrong. Each check should name its Android release instead, with no change in behaviour on any device.

In AddEditLoadActivity the GpsStatus listener is registered only when SDK_INT is below 30, and onDestroy removes it under the same bare condition. The comment already says the two guards must match, but the number 30 alone does not tell a reader which release it means, and a typo in one of the pair would leak or skip the listener. Build.VERSION_CODES.R is the constant for API 30, so swapping it in keeps the strict less-than comparison and the exact threshold. The pairing becomes self-documenting.

I am not adding a helper or a shared constant, because the platform already provides named codes. The same substitution goes through the other call sites: the GPS gates in AddPGOActivity, OwnNoteActivity and EmergencyPickupActivity (R), the PendingIntent mutability gates (S), the receiver-export gates (TIRAMISU), plus Q, O and LOLLIPOP elsewhere. For each one I have to keep the operator and the boundary exactly as they are. No behavioural test is needed beyond confirming that the build and lint still pass.